The media extractor tests each carry their own copy of the same scaffolding. There is an anonymous extractor output that records the seek map, a track output that records formats, committed samples and written bytes, and a helper that wraps a byte array as an extractor input. The AVI, Matroska and AC-3 tests all repeat this with small variations. The duplication makes the tests noisy, and it is easy for the copies to drift apart. I want these tests to share one recording output and one input helper, so that each test shows only its fixture and its assertions. What the tests check must stay the same.

Right now AviExtractorTest keeps its own samples list, format and seekMap fields. It gives the extractor an anonymous PlaybackController2 that stores the seek map, ignores release2 and asserts the track type is 2. For each track it returns a fresh SampleTrackOutput from output(). That output reads sample bytes into a scratch array, records {timeUs, flags, size} on commit, keeps the last format, and skips buffered bytes. A private static input(bytes, start) builds a DataSpec2 over a lambda ByteSource that starts at the given offset. MatroskaReaderTest and Ac3ReaderTest each repeat nearly the same code. Ac3 keeps every format and counts bytes written, and Matroska collects sample data into a stream.

The shared part is the recording. So I'll make one package-level class, RecordingTrackOutput, that implements both PlaybackController2 and SampleTrackOutput and hands itself out as every track. It keeps samples, every format plus the last one as format, written bytes, and the seek map. Its static input(bytes, start) and input(bytes) replace the private helpers. An extract(extractor, bytes) method sets itself as output and reads to end of input with a null position. I considered a base test class, but composition keeps each test free to override only what differs. The AVI and Matroska tests each make an anonymous subclass to add their own getTrack assertions.

The AVI test can't use extract. Its read loop reacts to a result of 1 by rebuilding the input at position.position, so it passes a real Buffer3, and that loop stays in the test. Its readSample also differs: AVI pulls sample bytes through readSample, while Matroska's old output threw UnsupportedOperationException there. I'll override readSample in the AVI subclass to read into a scratch array and wrap any exception in an AssertionError, as before. That way I don't have to guess what the shared default should be. The type-2 check moves into the overridden getTrack, which returns this instead of a new object.

Returning this for every track means all tracks write into one recording. That is fine here, because each of these tests expects only a single track. I need to make sure the AVI fixture never asks for a second stream, or its samples would mix in. Two counts have to hold: the sample count of 2 and the seek point at moviStart + 12.

Apart from the new class, the ArrayList/List imports and the local helpers go from each test file. The assertions change to read output.format, output.samples and output.seekMap. The shared writeBuffer should probably skip the bytes as well as record them. That keeps the Matroska sample-data check working and still lets Ac3 measure bytes written. Any other test that has the same boilerplate is worth a look too.

The assertions themselves must not change. AVI should still report video/avc at 320×240 with maxInputSize 1000. It should still give the samples {0, 1, 4} and {40000, 0, 3}, be seekable with an 80,000 µs duration, and for 50,000 µs return a seek point at time 0 and position moviStart + 12. If these pass unchanged against the shared recorder, then the refactor has kept the tests' behaviour.